The safe-parcel helpers in the common internal package have single-letter names: a base class `a_2`, a writer `c` whose methods are all overloads of `a`, and a creator helper `a`. Reading `Status.writeToParcel` means guessing what each `c.a` call writes. The helpers and their call sites should get descriptive names so that each call shows what it does. Wire behavior must not change.

Today `Status` extends `a_2` and builds itself from a parcel through `a(parcel, SafeParcelReader::createString, Status::new)`. It writes with `c.a(parcel)` to open the object header, `c.a(parcel, 1, statusCode)` for the int, `c.a(parcel, 2, statusMessage, false)` for the string, and `c.a(parcel, start)` to close. Every write step is an overload of one name, and overload resolution on argument types is the only thing that tells them apart. I'm renaming the base to `AbstractSafeParcelable`, the writer to `SafeParcelWriter`, and giving it `beginObjectHeader`, `writeInt`, `writeString` and `finishObjectHeader`. The creator helper becomes `createFromIntAndField`. I could keep the names and add comments instead, but that fixes only one file. Descriptive names also serve the new parcelables, such as `AccountRequest`, `AccountResponse` and `ConnectionResult`, and the other users like `WakeLockEvent` and `SignInResult`.

This is a pure rename. The field ids (1 and 2), the order and the null flag `false` must all stay the same. Every caller of the old names needs updating, including Javadoc links. A round-trip test should write a `Status`, read it back through `CREATOR`, and check that the code and message survive, including a null message.